The status list adapter is hard to read because its parameters and locals have meaningless names. The view holder constructor takes `i`, the adapter constructor takes `arrayList`, `getItemViewType` and `onCreateViewHolder` take `i` and `viewGroup`, and the bound row in `onBindViewHolder` is called `holder1`. A reader cannot tell a position from a view type, or the recycler holder from the custom row view.

I want the names to say what each value is. This matches the cleanup happening in the sibling adapters and listeners. Behaviour must not change in any way.

Today `StatusListAdapter` does very little, but its naming hides even that. `StatusViewHolder` takes an int `i` and inflates `custom_status_fav` only when `i == 1`. `getItemViewType` ignores its `i` and always returns 1. `onCreateViewHolder` hands its `i` straight into the holder constructor. So that first `i` is really the view type. The `i` in `getItemViewType`, though, is a position.

Using the same letter for two different concepts is the main thing I want to fix. I will name them `viewType` and `position`, which are the framework's own meanings for those parameters. The unused `viewGroup` becomes `parent`. In the adapter constructor, `arrayList` becomes `statuses`, so the assignment reads `this.statuses = statuses`.

The bind method is where confusion costs the most. `holder` is the `RecyclerView.ViewHolder`, and `holder1` is its `itemView` cast to `StatusViewHolder`. The two are easy to mix up, and the code uses both. It checks `holder.getItemViewType()` and touches the fields through `holder1`. I will call the cast view `row`, which says it is the inflated row layout rather than a second holder.

I will not rename `StatusViewHolder` itself, even though it is a FrameLayout and not a ViewHolder. The class is referenced from other files, for example `StatusItemClickListener` takes a `StatusListAdapter.StatusViewHolder`. Renaming it would spread this change further than the parameter cleanup calls for.

I also considered fixing the odd things the comments point at and decided against it. The constructor builds a `VideoDbHelper` and a display width that are never kept. `countText` is hidden and then still given text. The click listeners capture the position at bind time. Each of these is a behavioural question, and this pass is meant to be a pure rename. The existing comments stay as they are.

Java parameter names are not part of any call signature, so no caller needs to change. The listener constructors `StatusItemClickListener(row, position)`, `DeleteItemClickListener(row, position)` and `ShareStatusClickListener(row, item)` receive the same values as before. I still need to check that no local in `onBindViewHolder` already uses the name `row`, and that each renamed parameter does not shadow a field the body relies on. The constructor assigns `this.statuses` explicitly, so that shadowing is intended.

Alongside this, the same kind of renames go into `DpListAdapter`, `RelatedStatusAdapter` and the click listeners, so the code base reads consistently. `StatusItemClickListener` also reads from `fragment.adConfig` instead of `fragment.session`, which depends on a matching field rename in the fragment. That fragment rename needs a look so the listener still compiles.

Testing is about showing nothing changed. A test should bind a list of `Statusitem`s and check three things. `getItemViewType` still returns 1 for any position. The created row has non-null `titleText`, `countText`, `deleteButton`, `shareButton` and `itemArea`. After binding, `titleText` shows the item's text, `countText` is GONE but holds the download counter as a string, and both buttons are visible. Clicking `itemArea` should still report the bound position to the fragment.